Reading a map POI's identifier means calling a getter-style function, getIdentifier(), on MapPoi. That reads awkwardly in Kotlin, where a derived value like this should look like a property. Callers should be able to read it as a property named `identifier`.

Today every caller imports `getIdentifier` from `fr.galrotec.domain.poi.models` and calls `poi.getIdentifier()`. Those callers include the schedules stop point fragment, the map observers, transit details and the legacy station fragment. The result is a `MapPoiIdentifier` passed to `mapPoisViewModel.select` or read for `.poiId`. The function takes no arguments and derives its value from the POI, so the natural shape for it is an extension property. I am choosing a straight rename to a property rather than keeping both forms. A deprecated alias would leave two ways to spell the same thing, and every call site is in our own modules anyway.

In the domain models package I turn the function into an extension property `identifier` on `MapPoi<*>`. It should probably be a computed getter rather than cached state, so behaviour stays identical. Each caller then changes its import and uses the property. That includes the safe-call chain `?.identifier` and the `run` block in this fragment that returns the identifier from a `MapPoi.PublicTransport`. I still need to check the other callers I haven't updated, and any test that calls the old function. A test should confirm that the property returns the same identifier for each `MapPoi` subtype as the function did.